The HTTPS connection wrapper, and its HTTP sibling, override dozens of URLConnection methods with parameters named s, s1, i, l and b. In an IDE, parameter hints and generated docs for these overrides say nothing about what each argument means: a timeout in milliseconds, a header name, a default value, a content length. That makes the wrappers harder to read and review than the platform class they stand in for. The wanted outcome is that every delegating override has clear, descriptive parameter names, with no change in behaviour. Other vague local names across the codebase should get the same cleanup.

The class wraps an inner httpsURLConnection and forwards almost every call to it unchanged. Each override takes arguments with single-letter names: addRequestProperty(String s, String s1), getHeaderFieldDate(String s, long l), setConnectTimeout(int i), setDoOutput(boolean b), and so on. The forwarding is correct. The problem is readability. Anyone hovering over setFixedLengthStreamingMode(int i) or getHeaderFieldInt(String s, int i) has to open the platform docs to learn what the number means. For a class people mostly read while debugging network traces, that is friction we don't need.

The need is purely cosmetic. Nothing is misbehaving, so I rename parameters and leave the method bodies alone. Each name follows what the argument is for. Header lookups get key and value for request properties, and name and defaultValue for the typed getters. The indexed getters take index. Timeouts become timeoutMillis, the chunked mode gets chunkLen, and both fixed-length overloads get contentLength. Every boolean toggle gets enabled, setIfModifiedSince gets time, and setRequestMethod gets requestMethod. These names sit close to the JDK's own parameter names, so the wrapper reads like the class it mirrors. I also considered generating the wrapper or using a dynamic proxy to avoid the boilerplate. That would be a far bigger change to a class that has to be a real HttpsURLConnection subclass, and it buys nothing for this goal.

There are a few edge cases, and they are all about compile-time safety. Parameter names are not part of a Java method signature, so overriding and overload resolution are unaffected. The two setFixedLengthStreamingMode overloads can both use contentLength because each parameter name is local to its own method. In setRequestMethod, the try/catch that rethrows the exception stays as it is. Only the argument passed through is renamed. I need to make sure each body references the new name, since a missed rename would just fail to compile and not misbehave silently. There is no shadowing risk with the field, because the wrapper always goes through this.httpsURLConnection.

The HTTP wrapper, ApmHttpUrlConnection, mirrors this class method for method and carries the same s/s1/i/l/b names. I apply the identical renames there so the two stay parallel and a future diff between them remains meaningful. While I'm at it, the same sweep covers other vague names elsewhere. In AppUtils.logException, a throwaway str local gets inlined into the message. In XviewDialog, the flag parameter of isActivityGone becomes defaultValue. In ProgressDialog2, the bare API-level numbers 17 and 23 become Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.M. In CacheWorker, the written string m becomes line. In QZoneShareHandler, PLATFORM_NAME2 and imageTask2 get names saying they are the QZone variants. If anything outside that class refers to PLATFORM_NAME2 by name, it still needs a look, since that constant is public.

Because behaviour must not move, the main check is that the project compiles and that each wrapper still passes its argument straight through. The only genuinely new value is the VERSION_CODES substitution, and those constants are 17 and 23 respectively, so those comparisons are unchanged.

For tests, a small one per wrapper would pin down the contract that matters. It would mock or stub the inner connection, call a representative setter such as setConnectTimeout or setFixedLengthStreamingMode(long), and assert the inner connection received the same value. A second assertion would check that getHeaderFieldInt(name, defaultValue) returns what the inner connection returns for those exact arguments. That guards against an argument accidentally being swapped during a rename, the one realistic way this kind of change goes wrong.